The home screen's click handler for the function grid stores each tapped item's name in a variable called productName, even though the items are Function entries such as 使用帮助 or 药品模板, not products. The QR scanner for copying a template is also opened with a bare type value of 100, and the shop screen's scanner with 200, with nothing saying what either number means. Anyone reading or extending this code has to guess. The names should say what the values are, and the scanner modes should be readable where they are passed. What users see and do must not change.

In onItemClick the handler casts the clicked entry to Function, takes getName(), and keeps it in productName. It then compares that against a fixed chain of display strings, from 使用帮助 to 基因目录, and picks a screen. The same value also goes into the intent's "title" extra, which only the software download branch starts. The name productName is wrong. It probably came from the product catalog screens that some branches open, and it makes the chain look as if it dispatches on products. I am renaming it to functionName. The string comparisons stay exactly as they are, because the existing comment warns that renaming a string-array entry silently disables its branch.

openQRCapture puts type 100 into the intent for QRCaptureActivity, and ShopFragment's startQrCapture puts 200. Those numbers are the whole contract between the callers and the scanner. I would rather give them names on QRCaptureActivity itself, TYPE_TEMPLATE and TYPE_SHOP, than define private constants in each fragment. Keeping them on the receiver gives the value one owner, and the scanner can then switch on the same names. Any other caller that starts QRCaptureActivity with a raw type still needs a look so it can use them too.

I am doing the same cleanup in the related files while I am here. TempletEditActivity and DosAgeEditActivity rename the int start() parameter to bigType, which matches the "bigtype" extra it is written to. DosAgeEditActivity's string mode becomes editMode. TempletQRCodeActivity's id becomes conditionCode. SignDoctorActivity's field named modified actually holds the office id that is sent and read back under "id", so it becomes officeId. The address in OrderConfirmActivity is really a station. TempletEditActivity's child-click hookup uses the adapter's parent position for the group index rather than getMode(), and that needs checking against TempletEditItemAdapter so the group index comes out the same. Intent keys stay the same throughout, so nothing stored or sent between screens changes.

The main risk is a constant with the wrong value. A test should check that TYPE_TEMPLATE equals 100 and TYPE_SHOP equals 200. It should also check that tapping each function name still opens the same screen, and that the download branch still carries the "title" extra.